Dialog button handlers still take the (view, dialog, button) form and check whether the button is positive or negative. The dialog's callbacks only report that a button was done or acted on. The old-style handlers need to keep working when wired to either button.

DialogHelper takes its button actions as ActionCallback, which has onDone, and ActionCallback2, which has onAction. The new DialogCallback adapter covers the simple case by turning onDone into onAction. Some existing handlers, though, are written as onClick(view, dialog, button) and branch on the button code. Rewriting each one into two separate callbacks would split its logic. I would rather give them an abstract base nested in DialogHelper that implements both interfaces. onDone calls onClick with DialogInterface.BUTTON_POSITIVE, and onAction calls it with BUTTON_NEGATIVE. One object can then be passed as both the confirm listener and the cancel icon. getActionName stays abstract, probably because the dialog uses it for a label or for logging.

The main edge case is that the view and dialog arguments arrive as null. Any subclass that touches them has to stop doing so, and I still need to check each one. A test should verify that onDone gives -1, that onAction gives -2, and that both paths pass nulls.